The Javadoc comments in CleaningTest, the 保洁 instrumentation tests, point at things that mean nothing to someone reading the code. The class comment cites an issue number. Several test comments start with "Job 1:" through "Job 4:". One comment cites line numbers 312-317 in FragmentInspectorChecking, and those go stale as soon as that file is edited. The comments should describe only the behaviour each test checks, so they stay correct and readable as the code and its surrounding planning notes change. The tests themselves should not change at all.

Right now the class Javadoc on CleaningTest reads "保洁 (issue 15): …". The tests pagesByRole, cleanerSignsInAndOutAtTheTaskCode, cleanerHandlesAnException and inspectorPassesAndRaisesAnException each begin their comment with a "Job N:" prefix. The comment on inspectorRowScansUseEachCommunityPlaceWithoutAFix names FragmentInspectorChecking together with the line range 312-317. All of these refer to outside numbering: an issue tracker entry, a list of jobs, and positions in another source file. None of that can be checked from the test, and the line range goes wrong the first time FragmentInspectorChecking is edited.

I'll strip these references and keep the descriptive text as it is. The class comment keeps "保洁: roles, a cleaner's sign-in and sign-out, exceptions and their handling, checks." Each "Job N:" prefix goes, and the sentence after it gets a capital letter. For the inspector test I keep the class name FragmentInspectorChecking, because it tells a reader where the "first's kept" behaviour lives, and I drop only the line numbers. Dropping the class name too would lose useful context. Rewording the comments more deeply would add churn without helping anyone.

Only comments change. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged. Other files probably carry similar issue or job references. Those need a separate look for consistency, but they don't affect this file.